When a user starts a camera capture, cancels or backs out, and then picks an image from the gallery, the order form attaches the wrong image or no image at all. A gallery pick should always use the image the user chose.

In the result handling, the code takes imageUriFromCamera whenever it is non-null and reads data.getData() only when it is null. The comment says the finally block clears that URI. That holds only if the earlier camera result actually reaches this path. If the camera is launched and the user cancels, that result probably never gets here, so the URI stays set. The next gallery result then resolves the stale camera URI instead of the picked image. The ordering of the branches, not the clearing, is the weak point.

I want to tie the choice to requestCode. Request 1 is the camera, so only request 1 reads the stored URI, and any other code falls back to the intent data. Clearing the field on cancel would be a second way to fix it, but every exit path would need to do that, and checking requestCode covers them all. I still need to confirm that 1 really is the camera request code used when launching the capture. A test should cover starting the camera, cancelling, then making a gallery pick, and check that the attached path comes from the gallery URI.